The `onResult` callback in the phone loading and phone code screens names its JSON body parameter `data`, which says little about what it holds. It should be named so readers see at once that it is the server's response body. Behaviour must stay exactly the same.

In `PhoneLoadingActivity.onResult`, a 200 code goes to `showFinishedThenOpenCode()`. A 400 code reads "message" from the JSON body when the body is not null and passes it to `showFailureMessage`. If the key is absent, the JSONException is logged and the screen still finishes. Codes other than 200, 400 and 500 do nothing. The body parameter is called `data`, which is vague next to `error` and `code`. Calling it `response` makes plain that it is the parsed server response.

This is a rename only. I change the parameter and every use inside the method: the null check and the `getString("message")` call. Nothing else in the method changes. `PhoneCodeActivity` implements the same `CertificationListener` callback, so I rename its parameter too. That keeps the two screens consistent. `CertificationListener` itself still needs a look, and matching its parameter name would probably help. Callers pass the argument by position, so they are unaffected. No behaviour changes, so the existing tests of the 200 and 400 paths should pass as they are.